The shipping-info edit screen calls its reactive, stream and optional helpers through single-letter method names such as a, b and c. These do not match the public APIs of the libraries the project builds against. The result is unreadable, and the calls probably do not resolve at all. The same problem runs through other fragments in the app.

The screen should call these libraries by their real, documented method names. Its behaviour must stay exactly as it is today:
- the enquete load hides the progress view when it finishes,
- answers are sorted by order,
- the zip-code address lookup still fills the address,
- variation validation still leads on to payment.

Today the fragment chains RxJava observables with `.b(...)` and `.a(onNext, onError)`. It builds lists with `Stream.a(...)...c()` and guards a nullable view with `Optional.b(address1).a(...)`. Reading each call site with its comment tells me what each letter means:
- In the enquete load, `.b` hides `progressContainer` whether the call succeeds or fails, so it is `doOnTerminate`.
- The two-argument `.a` with a success handler and `this::handleError` is `subscribe`.
- `Stream.a` wraps a collection, so it is `Stream.of`, and the trailing `.c()` yields a `List`, so it is `toList`.
- `Optional.b` is `ofNullable` and its `.a` is `ifPresent`.

The need is simple: these names are unclear, and they probably do not exist on the library types the project compiles against. The code cannot be read or maintained as it is. I want every call site in this file to use the real API, with no change in meaning. I am not rewriting the logic or restructuring the chains; each call is a one-for-one rename. A reader should be able to check the new name against the old semantics directly.

There are six places to touch:
- `getTokenAndEnquetesByEc`
- the `enqueteResults` sort
- the `getAddressByZipCode` lookup in `onTextChanged`
- the deferred cursor placement on `address1`
- the `validateVariation` call
- the `selectionLabels` builder

I keep the existing handlers (`showEnquetes`, `handleError`, `fillAddress`, `proceedToPayment`, `handleRequestError`) untouched. The zip lookup's empty error lambda stays as it is. The intermediate calls inside the two Stream chains, the comparator step and the label-mapping step, also carry single-letter names. I need to check those against the Stream library's real method names before I consider this file done.

The edge cases are all about keeping ordering and timing the same. `doOnTerminate` runs on both completion and error, so the progress view still disappears when the enquete load fails, before `handleError` runs. The sort must stay ascending via `Double.compare(i1.order, i2.order)`, so answers picked out of order are still sent in order. The label list from `toList` must still accept `add(0, ...)` for the placeholder, because `onItemSelected` subtracts one from the position on that assumption. `ofNullable` keeps the null guard on `address1` if the view is gone by the time the handler runs.

Other fragments need the same treatment: `BaseClipDetailFragment`, `MainFragment` and `ProfileEditFragment` use the same pattern, including the fragment manager's transaction calls and an old support-library import. The rest of the project still needs a sweep for remaining single-letter calls. For tests, I want to pin down four things:
- the progress container is hidden on both success and error of the enquete request;
- `enqueteResults` comes out sorted ascending by `order` regardless of selection order;
- the spinner's first entry is the placeholder, followed by the selection labels in order;
- a valid zip code triggers `fillAddress`, while a failing lookup is silently ignored.